In the member view setup of ImMainAtivity, the local variable for the avatar image is called headerView, while the view it holds has the id avatar. The mismatch makes the code harder to read. Rename the variable to match what it holds, with no change in behaviour.

Right now the code finds the ImageView with R.id.avatar inside memberView and stores it in a local called headerView. When userInfo.thumb is not empty, it passes that view to ImageLoader.display and makes it visible. The name headerView suggests a page header. Next to the contact TextView, and with setTitle being handled just after, that is easy to misread as a title or header element. Naming the local avatar makes it match the view id and shows plainly that this is the member's picture.

This is a pure rename within one local scope. The findViewById lookup, the TextUtils.isEmpty check, the display call and the visibility change all stay exactly as they are. I still need to check that no other variable named avatar is already in scope in this method, so the new name doesn't shadow or clash with one. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. The existing behaviour should be unchanged: when thumb is present, the avatar loads and becomes visible, and when it is empty, the avatar stays as it was.